The parcel reader for ImageLabel is hard to follow. Its loop bound is called `size`, but it is really an end offset. The field header is read with a raw `readInt` and picked apart with a `(char)` cast, and the text field is called `str`. A comment has to explain all of this. The ImageLabel reader should read like the other SafeParcel creators, using clear names for the end offset, header and field id, and it should decode the same parcels it decodes today.

Right now `createFromParcel` stores the value from `SafeParcelReader.validateObjectHeader` in `size`. The loop compares it against `parcel.dataPosition()` and passes it to `ensureAtEnd`, so it is an end offset, not a length. Each field header comes from `parcel.readInt()` into `separatorIndex`. The switch runs on `(char) separatorIndex`, which keeps only the low 16 bits as the field id, and the full int goes to `createString`, `readFloat` and `skipUnknownField`. The current comment exists mainly to explain these misleading names and the cast.

I'm renaming `size` to `end`, `separatorIndex` to `header` and `str` to `text`. The raw read and the cast become `SafeParcelReader.readHeader` and `SafeParcelReader.getFieldId`. That makes the intent plain without the comment having to carry it. I'm doing the same in the AutoMLLabelerOptions creator, and tidying the binder stubs' parcel names alongside it, so the readers stay consistent. Keeping the `(char)` cast with a better comment would also work, but the helpers say what the code means. Before relying on them, I still need to confirm that `readHeader` reads exactly one int and that `getFieldId` takes the low 16 bits. The lone `readInt` and the `0x00040001` → case 1 example in the sibling creator suggest they do.

Behaviour should not change. Ids 1 to 3 still map to text, entityId and confidence. Unknown ids are still skipped, and missing fields still default to null, null and 0.0f. A round-trip test should write an ImageLabel, read it back and compare all three fields. It should also cover a parcel with an extra unknown field, and one with fields left out.